The recommend fragment's layout has four radio buttons (rbtn0 to rbtn3), but the synthetic accessor file for fragment_recommend1 has no properties for them. Fragment code cannot reach them the way it reaches rv_tag or rv_video, so it fails to compile. Please expose these buttons like the other views.

The kotlinx.android.synthetic.main.fragment_recommend1 file defines Fragment extension properties such as rv_tag and rv_video. Each one resolves its view through requireView().findViewById with the matching R.id and a non-null assertion. The file already imports RadioGroup, but nothing covers the individual radio buttons rbtn0, rbtn1, rbtn2 and rbtn3. The fragment code that refers to them, probably to set or read the checked tab, therefore has nothing to resolve against.

I'll add four properties of type RadioButton in the same style and import android.widget.RadioButton. I'll copy the existing pattern rather than switching to view binding, because the other accessors in this file use explicit findViewById calls and these accessors should match. The edge case stays the same as for the existing properties: they are only valid after onCreateView, and requireView() throws before that. I still need to check that the recommend layout really declares these four ids. A compile of the fragment that uses them is the main check.